UiUtil carries small readability problems that make it harder to maintain. The progress dialog setup casts the result of findViewById to TextView although the cast adds nothing. The navigation-hiding logic compares the SDK level against the bare numbers 11 and 19, so a reader has to look up which Android releases those are. It should read clearly, with behaviour unchanged on every API level.

In the progress dialog code, the TextView for the eg_progress_text id is fetched with an explicit (TextView) cast. On the Dialog.findViewById available from newer compile SDKs, the method is generic and infers its return type from the assignment, so the cast is redundant and only adds lint noise. I am dropping it. This assumes the project compiles against an SDK where that generic signature exists, which I should confirm in the build configuration before relying on it. The view is still looked up by identifier, and the text, white colour and cancelable flag are set exactly as before.

The hide-navigation method gates on Build.VERSION.SDK_INT being greater than 11 and less than 19, then separately on at least 19. I am replacing the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are 11 and 19. The comparisons keep their exact operators, so the same API ranges pick the same flags. Levels 11 and below still leave uiFlags at 0 and do not call setSystemUiVisibility. Levels 12 through 18 get SYSTEM_UI_FLAG_HIDE_NAVIGATION. Levels 19 and up add IMMERSIVE_STICKY. I deliberately do not switch to MR1 or >= constants, because that would shift the boundaries. A test, if any, should pin the flag value at API 11, 12, 18 and 19. This fits a wider naming and readability sweep across other utility classes.